The device ID provider still uses the old DeviceInfo read helpers for IMEI and serial number, which no longer line up with the device-info utilities. It also carries an unused prefsHelper field. Bring the IMEI and serial lookups in line with the current DeviceInfo methods and drop the leftover field, so the provider builds cleanly against them.

DeviceIdProvider keeps a public IdSource field, prefsHelper, next to context, config and oaidProvider. Inside its switch on dataType, the IMEI case calls DeviceInfo.readImei(this.context) and the SERIAL_NO case calls DeviceInfo.readSerialNo(). The DeviceInfo side is probably changing to readDeviceId(Context) and readSerialNumber(), so these calls have to follow. I keep the arguments the same: the device-id read still takes this.context and the serial read takes none. The ANDROID_ID branch and the surrounding apiId handling stay as they are.

I am dropping prefsHelper because the storage is described in terms of keys, and I believe the field is dead. I still need to search for other readers or writers of it, including anything outside this class since it is public, before removing it. A test should mock DeviceInfo and check that the IMEI and SERIAL_NO cases return what readDeviceId and readSerialNumber return, including null.